The reaper robe has three problems. Tooltip numbers show up wrong on systems whose locale uses a comma as the decimal separator, so "15.0" appears as "15,0" instead of "15". When a crucified entity is released, it can come back with the wrong gravity or AI setting instead of what it had before. And if the server shuts down while a crucify is active, the temporary chain blocks stay in the saved world for good. Tooltips should read the same in every locale, released entities should get their original state back, and no chains should be left behind.

`clean` calls `String.format("%.1f", value)` and then strips ".0". That format follows the default locale, so in many European locales it produces "15,0". The ".0" is then never stripped, and the comma shows up in the tooltip. Passing `Locale.ROOT` makes the output always use a dot, so the stripping works as its comment says. A test should check that 15.0 gives "15" and 17.2 gives "17.2" while the default locale is set to something like German.

When a target is crucified, the code calls `clearCrucify` and then pins the target in place. That pinning probably changes its gravity and AI flags. Nothing stores what those flags were beforehand, so releasing the target can't tell whether a mob was already no-AI or no-gravity. I'll write the original `isNoGravity()` into persistent data, and `isNoAi()` as well when the target is a `Mob`. I'll do this before `clearCrucify` runs, but only if no saved value already exists. That check matters: re-crucifying a target that is already pinned must not overwrite the real original with the pinned state. I also skip saving when an `UndeadReaperSaved*` key is present, because a related effect probably already holds the true original. I still need to confirm that the release path reads these keys, restores the flags and removes the keys.

`TEMP_CHAIN_BLOCKS` is a static list that only gets emptied as records expire during ticks. If the server stops first, the chains are saved into the world. The list can also carry stale records into the next world loaded in singleplayer. A `ServerStoppingEvent` handler will restore each record's `oldState`, but only where a chain is still present, so it never overwrites a block a player has changed, and then clear the list. Levels are still available at that point. A test should stop the server during a crucify and check that the original blocks come back.